Several Robolectric test classes each build the same throwaway context by hand: an anonymous wrapper around the test application whose files directory points at a fresh temporary folder. This is the case in the repository, service factory, account, main view model and server settings tests. The copies drift, and the three imports clutter every file. I want one shared way for tests to get an application context with its own files dir, so each test keeps its own files and the setup reads as one line.

Right now every test that needs storage, apart from the appearance test in `ServerSettingsTest` (whose `getFilesDir()` calls `temp.newFolder()` on every call), does the same thing. It makes a folder with `temp.newFolder()` and wraps `RuntimeEnvironment.getApplication()` in an anonymous `ContextWrapper` whose `getFilesDir()` returns that folder. Then it hands the context to `SettingsStorage`, `PreferenceStore` or `ContextModule`. The redirect matters because DataStore allows one store per file in a process, so tests sharing the real files dir would collide. In `NovaRepositoryTest` that block appears twice: once in `repository()` and once in the test that saves a second profile against another `UnraidServer`.

I'll pull the wrapper into a single top-level helper in the same `unnamed` test package that takes the directory and returns a `Context`. The callers stay in charge of making the folder. I prefer that to a helper that calls `newFolder` itself, because `ServerSettingsTest.settingsIn(dir)` deliberately reuses a directory to simulate a restart. A helper that always made a fresh folder would break that. Passing `temp.newFolder()` directly is still fine where a test wants a one-off folder.

Each call site collapses to `appContext(dir)`, and the `Context`, `ContextWrapper` and `RuntimeEnvironment` imports go away from these test files. Behaviour must not change: the existing tests passing unchanged is the check, especially the settings restart test and the two-profile repository test.